The training-details screen depends on helper classes and base-activity hooks whose names are unreadable or misleading: imports come from packages like cj, mg, pf and sd, the frame player is driven through calls named C, z, y and B, and the lifecycle hooks findViews, afterInit and initViews do not say what each one does. This screen should move, together with the other activities, onto the project's clearly named packages, base-class hooks and player methods, with no change in behaviour, so that people can read and maintain it.

Right now the activity extends BaseActivity from package sd and overrides three hooks. findViews turns off nativeAdFlag and binds the views. afterInit is empty. initViews reads the intent extras (position, state, the bundled entry) and sets everything up. The ActionPlayer built on actionImageView with "readyBig" gets its frames through z and starts through y. It is paused and resumed through B(true) and B(false) in onPause and onResume, and released through C in onDestroy, where the field is then set to null. None of these names tell the reader what happens, and the hook called initViews in fact loads data.

The base class and shared classes are being renamed across the project, and the other activities are moving to the new scheme as well. BaseActivity now comes from base, and its hooks are initViews for binding views, initListeners, and initData. The ad switch is now bannerEnabled. The player exposes setFrames, start, setPaused and stop. EventBus comes from org.greenrobot.eventbus. ActionListEvent, RepeatTouchListener, EventLogger and EventTracker move to event, widget and analytics. This file has to follow, or it will not compile against the renamed base class. I could keep the old hooks alive in BaseActivity as forwarding methods, but the sibling activities are moving fully, so adapters would only keep the confusing names around.

The delicate part is the hook shuffle. The old initViews body has to become initData, and the old findViews body has to become the new initViews. If I rename in the wrong order, the view-binding and data-loading code could end up in the same method, or in the wrong one. The empty afterInit simply becomes an empty initListeners. I also need to check that BaseActivity calls initViews before initData, so the views are bound before initData uses them. The null guards around actionPlayer stay as they are, and so does the condition that creates the player only when frames are non-null and no player exists yet.

A test should open the screen in edit mode and in add mode and check three things: both modes still load, the ad flag is still off, and the animation starts. It should then check that backgrounding pauses the player, returning resumes it, and destroying the activity stops it and clears the field without a crash.